The account tests cover registration, login, password reset and account deletion, but nothing covers activating or binding a phone number from the bind-phone screen. That is the screen users reach when their account still needs a phone. A regression there would lock users out of features and go unnoticed. I want a test where a registered user enters a new number, receives the SMS code, completes, and ends up with that number on their profile.

AccountTest already drives LoginActivity, ForgetPasswordActivity and DeleteAccountActivity through Robolectric, with the StandIn server issuing SMS codes. BindPhoneActivity is not exercised at all. I'll register a user with one fresh phone and generate a second number to activate. Then I'll launch BindPhoneActivity with an explicit intent carrying "actionType" set to BindPhoneActivity.TYPE_PHONE. The comment in my test will say that the route UserInfoUtils.checkOrBindPhone() takes carries actionType 0 (activate). I still need to confirm that TYPE_PHONE really is that value.

I could instead go through checkOrBindPhone() and let ARouter open the screen. An explicit intent keeps the test independent of routing and still tests the screen itself. StandIn's ARouter cache now also lists the arouterapi root and providers, so the app's routing setup has probably been touched for these screens anyway. The flow types the number into etInputPhone and taps btnSendCode. It waits for StandIn.smsCode to be non-empty, types that code into etInputCode, then taps btnComplete. It waits for the activity to finish. First the test must assert that the activity isn't finishing right after setup, since an early finish would make the final wait pass for the wrong reason. The key check is that UserInfoUtils' cached userInfo.phone equals the new number. That pins down both the server call and the local profile update, not just the screen closing.